The help menu's text drawing no longer compiles against the libGDX version the project is moving to. In that version, BitmapFont has no setScale or drawWrapped methods. The help panel needs to render exactly as it does now. That means the same scales, the same positions and the same wrap widths, all left-aligned and wrapped. The other menus that draw text with the shared fonts are being moved to the newer API at the same time, so the whole project builds again and the help screen looks unchanged.

MenuHelp.draw sets the scale of the shared black_font directly through setScale. It uses 0.6 for the intro paragraphs, 0.5 for the prop descriptions and their text_7 lines, and 0.6 again for text_8. Each string goes through drawWrapped with a fixed x, y and wrap width: 380, 100 or 360 depending on the block. The newer libGDX API removes both calls. Scale now lives on the font's data object, and wrapping is an option of the general draw overload, which takes a width, a horizontal alignment and a wrap flag. That is why the build breaks.

The smallest faithful fix is one-to-one. Scale changes become getData().setScale with the same values. Each drawWrapped becomes draw with the same x, y and width, plus Align.left and wrap set to true. drawWrapped was left-aligned, so this should lay text out the same way. I add the Align import. I could switch to GlyphLayout and cache the layouts, which would avoid re-laying-out every frame. But that is a bigger restructuring, and the hand-tuned coordinates are the risky part. Keeping the call shape identical keeps the 20-unit offset of text_7 below each prop line, and the 60-unit row spacing, obviously intact.

One edge case is that the font comes from shared assets, and the scale set here sticks after draw returns. Other screens reset the scale before they draw, and that behaviour carries over through getData(). MenuPresent and MenuBg also need the same conversion, or the build still fails, and the new game dialogs already use the newer API. A check should confirm that the help screen compiles and that it renders the same wrap breaks and positions at both scales. Line height under the new API may differ slightly and is worth a visual look.